ContentUtilsKt has turned into a grab bag. It holds modifier helpers such as the card shadow next to unrelated composables and view-model actions. Callers like the info card need the shadow helper from a focused home so the utilities stay navigable. Rendering must stay exactly as it is.

Right now the info card builds cardMod by wrapping an intrinsic-width modifier in ContentUtilsKt.shadow. The width is bounded between 280 and 90% of the screen width. The shadow call takes elevation 10, the rounded 20 shape, surfaceColor for both color arguments and a mask of 4, and the result is then clipped to cardShape. The only problem is where the helper lives. ContentUtilsKt mixes shadow and inset-padding modifiers with LayerCard, ChipGroup, onPublishClick and other screen-level code. I'm splitting it up. Shadow moves to a dedicated ShadowModifiers holder, the inset helpers are replaced by Insets.statusBarsPadding and Insets.navigationBarsPadding, and the remaining composables move to ContentUtilsKtRest.

I'm not adding a thin forwarding alias in ContentUtilsKt, because that would keep the grab bag alive. Instead every call site gets repointed. That includes this card, the ComposableBlock2 container and thumb, and the other files that touch ContentUtilsKt. The shadow signature and arguments stay the same, so behaviour shouldn't change. A screenshot test of the info card should confirm that the shadow, clip and width bounds render the same as before.